The unrestricted-mode detector builds its anomaly result as a different message type from the one the other detectors and the shared result setters use. It should produce the common anomaly report type, so its results fit the same pipeline as every other detector's.

Right now, when a tip is available, the detector makes a builder from AnomalyEvent.DEFAULT_INSTANCE. It sets the id "13&" + uid + "&" + accountName through AnomalyEventBuilders, and the comment notes that this gives the same uid under another account a different id. It then copies on write, casts the instance to AnomalyEvent, and puts the BatteryTipInfo into payload with payloadCase 9. The setters it calls all treat the builder's instance as an AnomalyReport, so the two types disagree. That mismatch probably fails the cast, or at least leaves the result as a type the rest of the pipeline does not expect. BrightnessDetector builds AnomalyReport too. So I will switch the default instance, the local variable and the cast to AnomalyReport, and not keep a separate event type with its own setters.

The null-tip path should still produce no event. One thing still needs a look: whether payloadCase 9 is a valid case in AnomalyReport's message info for a BatteryTipInfo payload, since ReportBuilders uses case 6 for the settings tip. Whatever consumes this detector's result list may also need a look. A test should check that with a tip, the result is an AnomalyReport whose id is "13&uid&account" and whose payload is the tip under case 9. It should also check that two accounts with the same uid get distinct ids, and that a missing tip gives no event.